The retry count for HTTP requests is hard-coded as 2 in every screen that calls the server, from the home screen to the splash screen and the main activity. We want one shared setting for it, so the retry policy can be tuned in one place and stays consistent across the app.

Right now HomeFragment configures its AsyncHttpClient with setMaxRetriesAndTimeout(2, 2) before fetching the localized endpoint. The same literal 2 for retries appears in SearchListFragment, EventsFragment, ZeroHungerFragment, PublicationsFragment, NewsListFragment, VacanciesFragment, SplashScreen and in two places in MainActivity. Changing the policy means editing every one of them, and one could easily be missed. I want a single named value for the retry count, so I'll reference Constants.MAX_CONNEXTION_RETRIES from the existing constant package. That means HomeFragment and SplashScreen gain the Constants import. Other call sites probably already import it, but that still needs a look.

I'm leaving the second argument alone at each call site: 2 here, 10 elsewhere, and client.getTimeout() in SplashScreen. Those values differ per screen, so folding them into one constant would change behavior. The constant should keep the value 2, so nothing changes at runtime. A test should confirm the client is configured with the constant's value, and that the second argument is unchanged at each site.